The sound calls in the Mark O' War right-click procedure are cluttered with redundant casts. The registry lookup for the "piderpider:primalbattle" sound is wrapped in a fully qualified SoundEvent cast, and the volume is written as a double cast to float. The same kind of cleanup is happening across the mod. These calls should read plainly and still play the same sound at the same volume and pitch.

Right now the procedure checks whether the level is client-side. On the server side it calls m_5594_, and on the client side m_7785_. Both branches fetch the sound through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and wrap the result in (net.minecraft.sounds.SoundEvent). The registry lookup probably already returns a SoundEvent, so that cast adds nothing. The volume is passed as (float) 0.75, which is just a longer way to write 0.75f. I'll drop the SoundEvent cast and write the float literal directly. The arguments stay the same: the null player, the BlockPos, SoundSource.MUSIC, pitch 1, and the false flag on the client call. The only aim is readability.

This matches the rest of the cleanup, such as removing the (SoundEvent) casts in StrangelingEntity's sound getters and the (ItemLike) casts in the tabs class. No behaviour should change. A test, if any, should confirm that the procedure still compiles and still plays primalbattle at volume 0.75 and pitch 1 in the music category on both sides.